The database copy runs a second sync step, after document sync, that calls a generic "by record type" routine. The comment there says it syncs receipt records, but the step really handles fiscal reports. Names and comments should say what each step does, so that the copy order of documents, then fiscal reports, then config can be read without digging into the sync code.

In DatabaseCopier, after the parse step, SynchronizeDoc.synchronize handles documents. Then SynchronizeDoc.synchronizeByRecordType runs with ReceiptRecordType.RECEIPT, the session provider, both sqlite handles and true, and finally DocFormatConfig.copyConfigFromRemote copies config from the day queue to the local one. The comment calls the middle step "receipt records", and the method name says nothing about fiscal reports. I want that step to be called synchronizeFiscalReport, with the comment to match. This is a rename only: the arguments, their order and the order of the three steps all stay the same.

That name is already used in DocumentSynchronizer for the single-row call that takes srcFid, tag and performUpdate. Both methods take seven arguments with different types, so an overload would compile, but two near-identical names for different jobs would confuse readers. I rename that one to synchronizeFiscalReportRow first and update its caller. I still need to check for other callers of synchronizeByRecordType and of the old synchronizeFiscalReport across the project. A test should pin the step order of documents, fiscal reports, then config. It should also check that a SqlParseException from the config step still comes out as a DetailedException.